The Robolectric tests for banners, orders, order history and delivery persons each use their own copies of the same small helpers: waiting on the main looper until a condition holds, tapping a view by id, reading a view's text, and checking the latest toast. ManageOrdersShop and BannersSteps each define some of these, and SubscribeSteps has its own. The copies can drift apart, and it is unclear which one a new test should use. There should be one shared set of these helpers, used by every test, with the same behaviour the tests rely on today.

Today ManageOrdersShop has a static waitFor that wraps Host.waitFor. On each poll it idles the main looper for 20 ms, frames included, and then evaluates the condition. Its comment says it gives up after at most 20 s. The order, order-history and delivery-person tests call ManageOrdersShop.waitFor. Some use it with a real condition, such as details::isFinishing or the no-data image becoming visible. Others call waitFor(() -> true) just to pump the looper once. BannersSteps carries its own tap, text, toast and waitFor. Judging by its imports of Looper, Duration, BooleanSupplier, TextView and ShadowToast, its waitFor is probably the same looper-idling loop and its toast probably checks ShadowToast's latest text. The banner tests import tap and text statically from BannersSteps and call BannersSteps.toast and BannersSteps.waitFor directly.

The problem is duplication across step classes. SubscribeSteps already serves as the shared steps class, since the banner tests already call SubscribeSteps.follow. So the natural home for these generic UI helpers is SubscribeSteps. The other choice the code suggests is to make ManageOrdersShop or BannersSteps the owner and have the rest import from it. That would tie unrelated features' tests to banner or order internals, so I am not doing that. BannersSteps keeps what is really about banners: rows, tab, fragment, adapter, pickDate, stored and all. ManageOrdersShop keeps row and its order builders.

Concretely, I delete waitFor from ManageOrdersShop and drop its now-unused imports: shadowOf, Looper, Duration and BooleanSupplier. It still needs waitFor internally, probably in row, so I add a static import of SubscribeSteps.waitFor. In BannersSteps I remove the generic helpers and their imports in the same way, and statically import SubscribeSteps.waitFor for its own remaining uses. Every call site then switches. In BannersRulesTest and BannersJobsTest, tap and text become static imports from SubscribeSteps, and toast and waitFor become SubscribeSteps calls. The order-history, delivery-person and manage-orders tests replace ManageOrdersShop.waitFor with SubscribeSteps.waitFor. Other files that use these helpers still need a look so nothing keeps calling a removed method.

The main risk is behaviour drift. The SubscribeSteps versions must match what callers expect. waitFor has to advance the looper before it checks the condition. Otherwise waitFor(() -> true) returns without running anything, and the OrderHistoryJobsTest scroll loop would stop laying out rows between scrolls. The DeliveryPersonsRulesTest check of the persons count would also read stale state. The sendWithImage step is another case. It waits until no shown dialog is still showing before it opens the picker, and this depends on the progress dialogs being dismissed by looper work inside waitFor. toast must compare against the exact latest toast text, such as "Please select a page to display". text must return the TextView's string as the assertions compare it, for example "@ \u20B910 per day".

I also check that tap in SubscribeSteps takes a parent View and an id, as the call sites pass form or row with R.id values. Nothing about the order of taps and waits should change, so the tests keep the same user-level flow.

For verification, the existing banner, order, order-history and delivery-person tests are the pin. They should pass unchanged in meaning, with only the helper owner different. That includes the empty-form validation toasts, the renewal total of "\u20B940.0", and the deactivate flow that ends on the visible no-data image. If any of them times out or reads stale state, the shared waitFor is not pumping the looper the way the removed copy did.